One test in the extreme-mode home screen suite checks two separate behaviours. It checks that a slot where a camera has been picked launches image capture once the camera permission is granted. It also checks that a slot set to the calculator does nothing when no calculator is installed. Because both run in one scenario, a failure is hard to attribute. The wanted outcome is that each behaviour is checked on its own, in the test that already sets up that state.

The current test fills the map slot with the camera and the playstore slot with the calculator. It then grants CAMERA and asserts that clicking the map slot starts MediaStore.ACTION_IMAGE_CAPTURE. Next it calls checkActivities(true), clicks the playstore slot, and asserts the home activity is not finishing and that nothing was started. So one test drives two pickers, pauses and resumes the controller, and idles the looper at several points. If the camera half breaks, the calculator half never runs. The test name also joins both claims with "And".

I narrow this test to the calculator case. I pick the calculator straight into add_map, then pause and resume and idle. I enable activity checking and click add_map, then assert nothing launched and the home is not finishing. The camera-launch check moves into the later test that already picks the camera and confirms R.drawable.camera on add_map. There I grant CAMERA and click add_map, then assert the ACTION_IMAGE_CAPTURE intent before the existing idle and the button7 interaction. That test already has the picked-camera state, so I don't have to repeat the picker setup. I need to make sure that draining getNextStartedActivity there does not disturb any later intent assertion in that test. The idle helper also appears to be shared from BoosterCoolerJunkTest elsewhere, so its static import should stay consistent.